On the login screen, the password field does the opposite of what the visibility toggle says: it masks the password when the user asks to show it, and reveals it when it should be hidden. Separately, dismissing the message-of-the-day banner before login doesn't stick, and it reappears on the next recomposition. Both should behave as the user expects.

In PasswordTextField the branches are swapped. When passwordVisible is true the field gets PasswordVisualTransformation, and otherwise it gets VisualTransformation.None. So the default hidden state shows plain text. I only need to swap the two branches so that visible gives None and hidden gives the masking transformation. The toggle icon and its state can stay as they are, though the icon choice probably deserves a quick look to make sure it isn't inverted in the same way.

In PreLoginScreen, isMessageOfDayBannerVisible is remembered as true and then overwritten from SharedPrefs on every recomposition. Any local change, such as the banner's close action setting it to false, gets clobbered until the pref itself changes. The fix is to read the pref once, as the initial value inside remember, so local dismissal persists. The catch is that if the pref changes elsewhere, this composition won't pick it up, and I think that's acceptable. A test should check that the field is masked by default and shown after toggling, and that the banner stays hidden once it is dismissed.